The logging setup and log-sharing code in LogUtil uses leftover numbered local names: rollingFileAppender2, rollingPolicy2, triggeringPolicy2, encoder2, logcatFile2, logcatFile3 and proc2. These suffixes imply a first instance that no longer exists. logcatFile2 and logcatFile3 actually point at the logback file and its rolled archive, not at logcat output. That makes the code harder to read and easy to misread when someone changes which files get attached to the support e-mail. I want the locals named for what they hold, with no change in behaviour.

The logback setup in LogUtil builds one file appender. It is a RollingFileAppender writing to the logback log path. It has a FixedWindowRollingPolicy with minIndex and maxIndex both 1, a SizeBasedTriggeringPolicy sized from LOGBACK_MAX_SIZE, and a PatternLayoutEncoder. The appender starts only after the encoder and both policies are attached, and then goes on the root logger next to logcatAppender. Every one of those locals has a "2" suffix, even though there is only one rolling appender, one policy of each kind and one encoder in this block. The suffix reads as if a sibling appender exists somewhere, and it does not in this code.

The e-mail routine has a worse version of the same problem. It already has a logcatFile for the logcat dump. It then builds logcatFile2 and logcatFile3. These are the active logback file and the ".1" archive that the rolling policy produces when %i is 1. Someone editing the attachment list could easily assume those are further logcat captures. The logcat-clearing block has its own leftover: a proc2 that runs the flush command, waits for it and destroys it, with no proc alongside it.

My fix is a pure rename. rollingFileAppender, rollingPolicy, triggeringPolicy and fileEncoder replace the numbered names in the setup. I use fileEncoder instead of plain encoder because a bare "encoder" would sit awkwardly next to the appender's encoder property in the assignment. It also tells the reader this encoder belongs to the file appender and not to the logcat one. In the e-mail code, logbackFile and logbackArchiveFile say exactly which files they are. proc replaces proc2.

I considered going further: pulling the repeated path expression (dir?.absolutePath + getLogLocation(context) + LOGBACK_FILE_NAME) into a helper shared by the setup and the e-mail code. That would change structure, not just names, and the goal here is readability with identical behaviour. I'm leaving it for a separate step.

These names are locals inside function bodies, so nothing outside the file can refer to them. No other code should need to change. I still need to make sure each use is updated consistently. The appender is passed to rollingPolicy.setParent and to rootLogger.addAppender. The encoder and both policies are assigned onto the appender. The two files are each checked with exists() before Util.UriFromFile is called. A missed reference would fail to compile, which makes the rename low-risk. I also have to keep the statement order intact, especially starting the appender last, because the comment there explains that the appender checks its encoder and policies at start.

No new behaviour needs testing. A build plus the existing checks should be enough. If I add anything, it should pin down what matters in this area. Logging through the root logger should write to the logback file. Past the size threshold, rollover should produce exactly one ".1" archive. The share intent should attach the logcat file, the logback file and the archive whenever each exists.